When the host identity changes, the telemetry controller's identity sync goes through its own store and sink casts, apart from how the other pipeline paths handle event creation. The identity path should use the same metrics aggregation and sink channel as the background and exit-reason paths, so identity updates are aggregated and delivered consistently.

Right now the identity-sync block in TelemetryController casts sync.eventFactory to IdentityStore and calls resolve(identity). If the identity is non-null, it casts sync.sink to IdentitySink and calls publish(resolved). The other pipeline consumers are moving to a single event factory. ExitReasonSyncTask calls record on app.metrics.MetricsAggregator, and RuntimeTransition calls flushForTrigger on it. Both deliver through the D6.d_2 sink's a method. That leaves identity as the odd path out. Probably the same pipeline objects now hold an aggregator and a d_2 sink, and if so the old casts would fail at runtime.

I'll route identity through MetricsAggregator.onIdentityChanged(identity) and send its result to ((D6.d_2) sync.sink).a. The null-identity guard and the CancellationException rethrow stay as they are. After that, the IdentitySink and IdentityStore imports are unused and can go. I still need to check that onIdentityChanged exists and accepts a null identity, since it is called before the guard. A test should pin down three things: a non-null identity reaches the sink via a, a null identity never reaches the sink, and cancellation still propagates.